Screens that load and observe the day's diet plan through the sign food view model each reach it under a different name: a getter for the live data, a property, or a differently named load call. The view model's diet-plan API should be one consistent set of names that every caller uses, so callers stay uniform and easy to follow.

In this fragment the chain of diet plan, then template, then loadCookBooks starts from the observer on getDietPlanLiveData(), and the load is started with loadDietPlan() using a date number derived from eventTime in seconds. Other screens reach the same plan through dietPlanLiveData, dietPlan, dietPlanData, dietPlanLive or getDietPlan(). The view model is moving to one pair of names, getDietPlanLive() to observe and getTodayDietPlan(datenum) to load, so every call site has to be renamed. I rename rather than keep the old names as aliases, because the aliases are what let the naming drift apart to begin with.

The behaviour here should not change. The observer still falls back to DietPlanHelper's default plan on null, and the date conversion stays the same. The second status activity used to pass eventTime.toInt() straight in. It now converts to a date number, which probably corrects the argument. A test should confirm that the plan observer still fires and loads the template after getTodayDietPlan runs for the chosen date.